When the favourite request to the server fails (an error response with no body), the app crashes because the favourite response handler dereferences a null body. A failed favourite toggle should be handled like any other request failure, logged, and leave the heart icon unchanged.

Today FavouriteCallback.onResponse logs the response and then calls response.body().getData() straight away. The existing comment even says a null body throws. Retrofit delivers non-2xx responses to onResponse with a null body, so a server error on the favourite call crashes instead of reaching the error path. I want the null-body case to go through the same handling as a network failure. So I check body() first, and if it is null I call onFailure with a new HttpException(response) and return. That reuses the existing failure logging and needs no second error branch. I also drop "a null body throws" from the comment. Null data still leaves the icon unchanged.

LikeDislikeCallback has the same flaw and gets the same guard. A test should make the server fail the favourite and like calls. It should wait for one logged error under API_DOFAVOURITE and one under API_LIKEDISLIKE. Then it should check that the heart stays the empty grey icon and the thumbs-up count stays "0".